Looking up an audio device of a given type as an output or as an input sometimes returns the wrong device or none, because it trusts each device's own sink/source flag. The result should match the list Android reports for outputs or inputs, so routing picks the right headset side.

Today findDevice walks everything getDevices() returns and keeps the first device whose type matches and whose isSink() or isSource() agrees with the requested direction. A wired headset shows up twice, once as a microphone input and once as an output, with the same type. Choosing between the two then depends entirely on those per-device flags. A device object that does not set them as expected, such as one made with AudioDeviceInfoBuilder in a Robolectric test that only sets the type, can end up matched on the wrong side or not matched at all.

The audio manager already separates the two directions. I will ask mAudioManager for GET_DEVICES_OUTPUTS when sink is true and GET_DEVICES_INPUTS otherwise, compare only the type, and add the AudioManager import. The alternative is to keep getDevices() and patch the flag check, but that still relies on the flags. A test should register a headset only as an input and check that an output lookup returns null. With the headset in both lists, it should check that each direction returns its own instance.